When the bracelet drops out of range and comes back, the SDK's next command silently reconnects to the stored address but returns nothing. The caller loses that command and must send it again. Once the reconnection succeeds, the command should be carried out and answered by the card.

In MPSBLESDK, when a command finds the link down, it reconnects to the address it stored. If that reconnection fails it throws "设备连接失败！". If it succeeds, it returns null instead of sending the APDU. The bracelet test even writes this down as expected behaviour: after the bracelet comes back in range, the first sendAPDU of the select command is asserted to give an empty string, and only the second one ends in 9000. Every app caller has to know about this quirk and retry. I'll drop the early return so that a successful reconnect falls through into the normal send path below.

The failure case stays as it is and still throws. The test needs to change to match. After lose() and inRange = true, a single sendAPDU(select) should end with 9000, and home should then read the card again with the expected balance and count. The comment describing the extra unanswered command goes too. Other callers that may have relied on the null probably need a look.